In ReSeeHomeWorkActivity, several boolean checks are written as explicit comparisons against false, such as "TextUtils.isEmpty(auditstatus) == false" or "answer.contains(s) == false". This style reads awkwardly, trips lint and static-analysis warnings, and is inconsistent with the rest of the codebase. These conditions should be expressed idiomatically, with negation, so the class is easier to read and review. Behaviour must stay exactly the same, including the back-press and answer-checking flows.

Four places in ReSeeHomeWorkActivity compare a boolean expression to false. The first decides whether a corrected answer keeps audit status "10" or gets "01". The second is in isRightAnswer, where a missing correct answer returns false. The third is the back-press path, where a null mVideoPlayer or a false result from hbackPreess leads to exitNotNormal and releasing the players. The fourth is in the "01" case of the type switch, where a status other than "10" becomes "05". Each of these is a plain "x == false". I'm rewriting each as "!x". For a primitive boolean this is exactly equivalent: no autoboxing, no null risk, same result.

The one case that needs care is the back-press condition. It relies on || short-circuiting so that hbackPreess is never called on a null player. Writing it as "mVideoPlayer == null || !mVideoPlayer.hbackPreess()" keeps the same evaluation order. The method name hbackPreess is unclear, but I'm leaving it alone because renaming it is out of scope. I'm not merging the redundant isEmpty check with the "10".equals check either, so this stays a purely cosmetic change. Nothing outside this file needs to change. Existing tests should still pass: answer matching, audit status transitions, and back-press handling with a null player and with a player that does or doesn't consume the event.